The popular FAQs screen in the support module no longer compiles against the current shared libraries. The header banner is still called with the old argument names of the shared image-with-details component. The category logging passes a keyword that the logger no longer accepts. The Icon comes from the Wear Compose material package, although this is a phone UI built on Material 3. Please bring the screen in line with the current component and logger APIs so the module builds again. The banner, category grid and icons should look and behave exactly as they do now.

Right now PopularFaqsScreen builds its header with ImageWithDetails, passing internalPadding and imageId plus title and description. The shared component appears to have settled on innerPadding and painter; the intelligent filter screen is moving to the same names alongside this, and there subtitle also becomes description. So this call site has to follow. Only the two renamed arguments change here. The painter resource, title and description strings stay as they are. The three debug logs, in getCategoryRows, CategoryRow and getCategoryIconRes, pass moduleName = "rssm". The view model is moving to tag = "rssm" for its error log, which suggests the logger's named parameter is now tag. I keep the "rssm" value so log filtering keeps working.

The Icon import is the other problem. It points at androidx.wear.compose.material.Icon, which probably only compiled because a Wear artifact happened to be on the classpath. Everything else here is phone Compose, so I'm switching to androidx.compose.material3.Icon. I'd rather do that than add the Wear dependency. The Material 3 Icon takes a painter and contentDescription in the same way, but its default tint comes from LocalContentColor. I need to check whether any call site relies on the Wear default tint, and set the tint explicitly wherever the rendered colour would change.

I'm deliberately leaving alone the row-splitting logic, the weight(1f) layout and the icon fallback for null or unknown categories. This is a pure API alignment. Other call sites of ImageWithDetails and MBLoggerKit with moduleName still need a sweep, and so does the remaining Wear material usage in the module. A compile check is the main guard. Beyond that, a screenshot or UI test of the FAQ screen should confirm that the header image, title, description and category icons still render. A test of getCategoryRows should confirm that five categories still split into rows of two, two and one.